Our activities pass the loading-dialog message to startHttpRequst through several differently named constants: Constants.requestOption, Constants.DEFAULT_REQUEST_OPTION and Constants.d. This makes it unclear what the value means. Every network call should use one clearly named constant for the loading message.

In SearchFriendsActivity, both the classmate search request and the profession-list request pass Constants.requestOption in the slot just after the show-progress flag. Other activities fill that same slot with Constants.DEFAULT_REQUEST_OPTION or the one-letter Constants.d. All of them seem to serve one purpose, which is the text shown in the progress dialog while a request is running. That purpose is hard to guess from names like "requestOption" or "d". It is also unclear whether the three are really the same value. If they differ, some screens probably show different loading text without anyone meaning them to.

I want a single constant named for what it is, LOADING_MESSAGE. I'll replace all three spellings at every startHttpRequst call site, rather than aliasing one name to another. The old names should then be removed from Constants. Before deleting requestOption, DEFAULT_REQUEST_OPTION and d, I still need to check their actual values and search for any other references. The other arguments stay as they are at every call: the progress flags, the 10000 ms timeouts and the request keys. A check that the project compiles with the old names gone would confirm the change is complete. For Constants.d especially, its value should be compared against the new message so no screen changes its text by accident.